The singleton objects that hold the saved-phrases screen's reusable composable lambdas have names that are just numbers, such as `lambda$805790365`, and need backticks at every call site. Someone reading `SavedPhrasesScreen` cannot tell which field is the title, which is the back icon and which is the search icon. The fields should have descriptive names so call sites read clearly. The same cleanup is wanted in the sibling singleton objects for the other screens, with no change to behaviour.

Right now `ComposableSingletonsSavedPhrasesScreen` exposes five internal fields named after their group keys. Each is a `composableLambdaInstance` with a fixed `key` and `tracked = false`. `SavedPhrasesScreen` passes them into the TopAppBar title, the back and spaced-repetition IconButtons, the search field's leading icon, and the clear-search IconButton. The names carry no meaning, and the backticks make every use noisy. I plan to rename them by role: `savedOverlayTitle`, `backIcon`, `spacedRepetitionIcon`, `searchIcon` and `clearIcon`.

I am keeping the numeric `key` arguments exactly as they are. The doc comment says the key identifies the lambda's group and must stay distinct within the object, so a Kotlin field rename is enough. Touching the keys would risk collisions and alter group identity. The bodies, the casts and the comments stay the same.

The fields are `internal`, so every reference probably sits in this module. Even so, I need to check each call site in `SavedPhrasesScreen` and update it in the same pass, or the build breaks. I'll apply the same kind of renaming to the SrPhrases, SentenceReconstruction and InstallationDetails singletons and their screens, so names like `backIcon` appear consistently everywhere. There is no runtime behaviour to test. A successful compile plus the existing UI or screenshot tests, if there are any, should confirm that nothing is rendered differently.